Trim the metadata API of accessors that nothing in the deployer needs. This covers the remote/local flags on query methods, the relation iterator, the result-type mapping getter and the variable lookup on parsed queries. Also tighten EJB-QL parameter parsing so that only a question mark followed by digits counts as an input parameter.

QueryMethodMetaData exposes isRemote and isLocal. EJBJarMetaData exposes getRelations, QueryMetaData exposes getResultTypeMapping, and EjbQLQuery exposes getVariable. Probably none of these has a production caller. The setters stay, because the descriptor parsing still fills the fields. The one consumer of isRemote/isLocal I know of is the entity metadata test, which asserts them right after checking getMethodIntf. getMethodIntf already states "Home" versus "LocalHome", so those two assertions add nothing. I drop them rather than keep getters alive only for a test. I still need to search the project for other callers of the removed getters before deleting them.

In EjbQLDriver, any token that starts with "?" and is longer than one character becomes a PARAM node. That means something like "?x" is accepted and its "x" is passed on as a position. I require the rest of the token to match one or more digits instead. A lone "?" is still rejected, as it is today. A test should check that "?1" parses as a parameter and "?a" does not.